View lookups in SendFormDialog's initView still carry explicit TextView casts on every findView call. They are noise now that lookups across the project's dialogs and fragments can rely on the return type being inferred. The cleanup should match the rest of the codebase, with no change in behaviour.

In initView, SendFormDialog assigns seven fields: studentNameET, studentIdCardET, schoolTV, gradeAndClassTV, parentNameTV, parentPhoneTV and parentIcTV. Each one is cast to TextView from findView. The other dialogs and fragments on the same base classes, such as PayFreeDialog, UserProtocolDialog and the ViewHolderFragment screens, are getting the same cleanup. So I can probably rely on findView being a generic method whose type follows the assignment target. If it isn't, every site that drops its cast stops compiling, so I'll check its signature in BaseDialogFragment first.

Removing the casts changes nothing at runtime. The unchecked cast inside the generic still throws if a layout id resolves to an incompatible view, just at the assignment. The two addOnClickById calls stay as they are. I also need to confirm these fields are declared as TextView or a subtype, since inference now goes by the declared type. A test only needs to show the dialog still inflates and fills these fields.